Per-MSCC lookups in the Credit-Control-Answer view read the parsed map directly and do their own bounds checking. Other parts of the component already resolve tag values by path and index through the shared parser helper. MSCC field reads should go through that same path so that value lookup stays consistent everywhere and is not duplicated.

Today getMscc builds the key "//" + field.getMsccPath() + "/" and fetches the list from map itself. It returns the i-th entry when the list exists and has more than i elements, and null otherwise. That hand-written lookup duplicates what StringAnalyze in phoebe.eqx.component.parser probably already does: StringTag takes a path and an index after setMapParser is given the map. I want the MSCC getter to use that shared helper. Then any rule it applies to missing keys or out-of-range indexes holds here as well. I keep the same key string, so only the lookup mechanism changes. A new StringAnalyze per call is cheap, and it avoids holding parser state on the answer object.

I still need to confirm that StringTag returns null, not an empty string or an exception, when the key is absent or the index is past the end. Callers, and the Javadoc note about earlier MSCCs carrying the field, rely on that. A test should check a present index, an index past the list, and a missing path. I also want to reflow the class Javadoc wrapping.